UiManager's navigation calls are inconsistent. Code uses closeFrame(0, null), showScreen(0, null) and switchLayout(0, null) to dismiss the login UI, and openLayout, showView and openPage to open a screen. These should be unified into one clear, consistently named set of calls so that screen transitions are easier to read and maintain.

In this WebView frame, two close paths, the backClickListener and the navigation exit listener, both call UiManager.closeFrame(0, null). The header comment says so too. Elsewhere, the same "return to nothing" intent is written as showScreen(0, null) or switchLayout(0, null). The magic 0 plus a null argument hides what actually happens, which is tearing down every open page. Opening screens has its own sprawl: openLayout, openLayoutWithArgs, showScreenWithData, showView, openPage. I'm settling on closeAllPages() for dismissal, and on openFrame(id) and openFrameWithParams(id, args) for opening. A helper wrapping the old calls would only keep the ambiguity alive, so I'm not adding one.

In this file I only need to swap both calls and update the doc comment. The other callers need the same replacement, and so do the tests. One of those tests checks that an openPage call made from a worker thread gets posted to the UI thread. A test should still show that closing from either path leaves no screens open. It should also check that a worker-thread call is still posted correctly. The old UiManager methods probably need removing once no callers remain, and that still needs a look.